When this socket factory is built with its own SSL context and told not to trust all certificates, it does not behave as configured. The context passed in is ignored in favour of a basic one made on first use. Sockets it opens, whether connected directly or layered over an existing socket, are never checked for the host name in the certificate. A certificate issued for one name is accepted for another. The given context should be used, and outside trust-all mode the host should be checked against the certificate.

The constructor hands sslContext to the SSLConnectionSocketFactory parent but never stores it in this.sslcontext. So getSSLContext() finds the field empty and builds its own basic context the first time it is called, and the caller's trust managers are never used. Both connectSocket and createLayeredSocket take the socket factory from that context and return the raw socket. That bypasses the parent's logic, which compares the host with the peer certificate after the handshake. So trustAllCerts only changes which trust manager is used. It never brings back the host check.

My fix is to assign the given context to this.sslcontext in the constructor, and to update the getSSLContext doc to match. Then, when trustAllCerts is false, I delegate to super.connectSocket and super.createLayeredSocket. The parent already does the handshake and the host check with the context it was given, and I would rather not copy that logic into this class. In trust-all mode the existing custom paths stay as they are. In createLayeredSocket the delegation sits inside the existing non-null check on the context.

A test should load the self-signed keystore into a BasicX509TrustManager, build a context from it, and create the factory with trustAllCerts set to false. A layered socket to localhost must complete its handshake. Addressing the same back end as 127.0.0.1 must fail with SSLPeerUnverifiedException on both the layered path and the connectSocket path.